The playlist-removal handling for local track lists builds on helpers that the rest of the app is dropping. It reaches the playlist database and the playlist item type through an older accessor and a standalone item-type factory, while other code uses different spellings of both. The removal check must keep working: when a playlist is deleted, any open list showing that playlist must refresh, and playback must keep the right track.

Today onPlaylistRemoved builds a LocalState from ItemType.playlist(), imported from io.landaria.player.plugin.ItemType, with the playlist's title and its id as dataId. It compares that with its own state and, on a match, replaces items2 with what getPlaylistDB().removePlaylist returns. Other callers name the database accessor getPlaylistDb or playlistDb, and item types come from factories such as playlistType() and artists(). I am switching all of them to one accessor, playlistDB(), and to the DataSource.ItemType constants, so this file imports those and uses ItemType.PLAYLIST. I am not keeping a compatibility alias, because it would only preserve the split.

The equality check is the part that can break quietly. PlaylistRepository.createPlaylist now builds its state with DataSource.ItemType.PLAYLIST, so the state built here on removal has to use that same constant. Otherwise state == toCompare never matches and the list shows stale tracks. The reindexing through PlayingService.playlistIndexOf when this list is PlayingService.currentList stays as it is. A test should remove a playlist whose list is open and playing, then check that items2 holds the new contents and that indexTrack is recomputed. It should also check that a list with a different title or id is left alone.